Invoices whose extras carry carta porte 3.0 data under the "cartaPorte30" key are issued without any carta porte complement. Today only data stored under "cartaPorte31" reaches the complement. When 3.0 data is present, the invoice mapping should attach a carta porte 3.0 complement and declare its namespace. That way invoices prepared with the 3.0 version still produce a valid transport complement.

Right now the mapper checks the extras (xDatos) only for "cartaPorte31". When that key exists it adds the CartaPorte namespace and sets the complement through CartaPorteBuilder2.build, using gCxt, monMap, moneda and xDatos. Invoices saved with "cartaPorte30" match no branch, so the stamped XML has no transport complement at all. The older 3.0 builder and model already exist, as CartaPorteBuilder.buildCartaPorte and CartaPorte30, which has its own prefix, URI and schema location. I plan to add a branch that uses them instead of converting 3.0 data into the 3.1 model, since the two versions have different structures. The new branch calls addNamespace with the CartaPorte30 constants and passes the result to setCartaPorte30 on the complement.

I check "cartaPorte30" first and make "cartaPorte31" an else-if, so each invoice carries at most one carta porte complement even if both keys are somehow present. That precedence is a choice and is worth keeping in mind. I need to confirm that buildCartaPorte takes the same arguments as the 3.1 builder and that the complement object has a setCartaPorte30 setter. Tests should cover three cases. An invoice with "cartaPorte31" extras should still stamp with the cartaporte31 complement. One with "cartaPorte30" should produce the 3.0 complement and namespace. One with neither key should get no carta porte complement.